The file browser fragment no longer compiles against the reworked adapter and its click listener. The adapter exposes its listener as a property, and the folder and file click callbacks now pass a nullable ResourceInfo. The fragment should register itself and handle clicks under those signatures, so browsing folders and opening files keep working.

Right now FileBrowserFragment wires itself into FileBrowserAdapter by calling setListener, and it overrides onFolderItemClick and onFileItemClick with a non-null ResourceInfo. The adapter side probably now declares listener as a Kotlin var, and the listener interface now hands over ResourceInfo?. That makes the old overrides fail to match, and the setter call is probably gone. Sibling screens are moving the same way: ShareDataContentFragment, StudentContentFragment and DefaultPublicActivity all switch to assigning listener and accept nullable info. So I'm following that convention rather than adding a shim setter on the adapter.

Both overrides take ResourceInfo? and pass it through unchanged. entry(info) and presenter?.onFileItemClick(info, it) therefore have to accept null. I still need to check that entry and FileBrowserPresenter.onFileItemClick take a nullable parameter and don't dereference a null item. A test should confirm that folder clicks still navigate, that file clicks still reach the presenter when an activity is attached, and that a null item does not crash.